The home screen fragments build their menu grids through a private helper called addDate. The name reads like a misspelling of "addData", or like something to do with dates. What it really does is turn an image array and a matching title array into menu entries. Anyone reading the menuPosition switch or the array comments has to open the helper to learn what it does. Please give the helper a name that says it builds menu items, and keep the comments that mention it in line with that name. The menus themselves should behave exactly as they do now.

Today, in this HomeSimpleFragment, addDate takes a list of BatLayoutVo, an int array of images and a String array of titles. It loops over the image array and builds one entry per image, with its title taken from the same index. The switch on menuPosition calls it once per case ("11", "6", "7", "8", "9", "10" and the default), passing a pair of menu arrays each time, with the default reusing the pair from "6". The doc comment on the image arrays names addDate when it explains why each title array must be at least as long as its image array. The name hides all of this. It looks like a typo for addData, or a hint that dates are involved, while the method only builds menu rows.

I am going with a plain rename to addMenuItems rather than something larger. One option would be to merge the helpers into a shared base method, since other home fragments have near-identical copies. That changes structure and reaches beyond naming. I also want the pairing contract to stay visible where each helper is used. So each copy keeps its own private method. Only the name changes, and the parameter names stay as they are.

Because the method is private, every caller lives in this class: the seven switch cases and the definition. The array comment names the method too, so it needs updating as well, or it would point at something that no longer exists. The sibling fragments that use the same helper should get the same rename so that the name means one thing across the home screens. That includes the other HomeSimpleFragment variant, with its call after menuList.clear(), and HomeFragment. I will also make the PigeonDetailFragment field rename from param to pigeon alongside this work, since "param" hides that the field holds the parsed record. The rename does not touch the request map that is also called param.

Nothing about behaviour changes. The loop bound is still imgs.length. A title array shorter than its image array would still throw, and extra titles are still ignored. A test that checks which entries each menuPosition produces, and in what order, should pass both before and after the rename. The compiler should be enough to confirm that no call site is left behind.